The paint screen's shared view model is hard to work with. Most of its events and LiveData fields carry opaque names such as clickA, clickD, liveR, clickQ0 and clickD0, so nobody can tell what each one signals without tracing every observer. The tab LiveData named automaticTab, and the comment above it, suggest a fixed per-tab value, when it actually tracks the checked tab. Stat reports from the paint screen also need the latest page's id and the common stat values, and there is no single place to get them. Meaningful names and one shared source for these values are wanted.

Right now this view model exposes a set of ClickCallback<StudyMainEvent> events named clickA, clickB, clickC, clickD and clickF. It also has a Boolean LiveData liveR that starts at false, two Integer callbacks clickQ0 and clickU0, and a Pair<Boolean, Boolean> LiveData clickD0 with no initial value. Two MutableLiveData<CheckedTab> fields start as AUTOMATIC and MANUAL. The first is called automaticTab, and the comment claims each tab LiveData holds a fixed value, one per tab. That field starts on AUTOMATIC, and observers probably read it as the currently checked tab, so both the name and the comment mislead. I'm renaming it to checkedTab and rewriting the comment to say the checked tab starts on AUTOMATIC while the manual-tab LiveData holds MANUAL. Both initial values stay as they are.

For the opaque events, I'm picking names from what their observers and senders do. The new names are layoutReadyEvent, paintStartEvent, pathAddedEvent, paintEndEvent, userTouchEvent, hasPathState, pathSizeState, redoSizeState and selectAllState. I'm renaming the fields and getters outright rather than keeping the old getters as aliases, because two names for one event would bring the confusion back. A few fields, such as clickE, clickG, clickM and liveS, keep their current names for now, since I'm not yet sure enough of their roles to name them well. The types and initial values of everything I rename stay unchanged. The comment on the select-all pair still warns that it has no initial value and that observers may see null first.

The second need is stat reporting. Callers around the paint screen currently have to dig out the latest page and its id on their own. The view model already owns pageItems and has getLatestPageItem, which returns the last item. That makes it the natural home for a page-id accessor, instead of each caller repeating the lookup. I'm adding getPageId, which returns the latest page's id. I'm also adding getStatParams, which passes that id to PaintStatHelper.getStatParams with null as the first argument. I still need to confirm that the helper handles that null first argument.

The edge cases are in getPageId. When no page has been added, getLatestPageItem probably returns null through an early check above the last-item return. I still need to look at that, because if it simply indexes the list, an empty list would throw instead of giving null. My new method treats a null page item as "", and it also maps a page whose getId() is null to "". Stat maps then never hold a null page id, and callers can compare against the empty string.

Other code has to follow the renames. Every caller of getAutomaticTab, getClickA, getClickB, getClickC, getClickD, getClickF, getLiveR, getClickQ0, getClickU0 and getClickD0 must switch to the new getters. That probably includes the fragment or layout classes observing these events, so I'll search the project for each old getter name. The new imports of java.util.Map and paintstat.PaintStatHelper come in with the stat accessor.

Tests should pin down the following. getPageId returns "" with no pages and "" when the latest page has a null id. With several pages, it returns the last page's id, not the first. getStatParams carries the same page id that getPageId returns. checkedTab still starts as AUTOMATIC, manualTab as MANUAL, and hasPathState as false. A compile of the whole project then confirms that no caller still uses an old getter name.